The ObjectsTest Robolectric tests are unreliable. The map's markers are built by an AsyncTask that runs in the background, so it can race the test's later steps. The tests should see the markers in place, in a fixed order, every time.

In ObjectsTest, the @Before method startWithTheDevicesPosition forgets the stored position, grants the fine and coarse location permissions, and builds a GPS Location for the device. The map's markers come from an AsyncTask. Under Robolectric's paused looper that task's background work probably runs on a real executor thread. Its result then depends on timing against the steps the test takes on the main thread, so a test can check the markers before they exist or while they are half built. I could make each test wait or poll for the markers, but that keeps the race and only widens the window.

I'd rather call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the setup. Every AsyncTask then runs its background part at once, on the calling main thread. It has to go near the top of @Before, before anything can start the task. It needs the import and a short comment saying why. I still need to check whether Robolectric resets this override between tests; if it doesn't, other test classes may need it too. The existing assertions on the markers should now pass on every run without any added waiting.